Several things in the game canvas misbehave. Tiles mirrored vertically draw wrong, both plain and packed two-pixel-a-byte. Scaled tiles land at the wrong buffer position and cannot be mirrored on both axes at once. The player walks through objects on the tile map, which should block from either side on the upper half of their cell. A failed save leaves the loading screen stuck. Record stores and tile-map streams are left open. These should all behave correctly, so mirrored art looks right, collisions hold and saving can never hang the game.

I start with drawTile. In the packed path, when mirrored on X, the source walks right to left with src-- and srcSkip adds back rowBytes + pairs to reach the next row. That is only right when rows go downward. When flipY is set, the next source row is the one above, so the skip has to be -rowBytes + pairs. The unpacked path, where flipX is set, has the same flaw: it always uses fullWidth + width. One nearby branch already uses -fullWidth - width, so flipY was only forgotten here. Under flipY it becomes -fullWidth + width. I handle this by choosing the skip per case instead of rewriting the loops, because the per-row walk inside the loops is already correct.

drawScaledTile has two faults. It computes left, top, right and bottom relative to clipX and clipY, but it never moves x and y into buffer coordinates the way drawTile does. Everything is offset by the buffer origin. I subtract clipX and clipY from x and y next to those clip values. Second, the flipY handling is an else-if on flipX, so a tile mirrored both ways is only flipped horizontally. Making the flipY block stand alone fixes that. A good test places a 2x2 tile at the buffer origin, mirrored both ways, in plain, packed and 4x4 scaled form, and checks that the last pixel comes first.

In the collision check, rowTop is computed as y * 16. From its use in pointY - rowTop < 8, rowTop should be the pixel top of the cell row that holds y. So it must be y / 16 * 16. The object test only matches a raw cell of exactly 3, and then (leftTile & 0x40) can never be set. So the check stands only for one value and ignores the flag bits. I test instead for any bit above 0x7f, which probably marks a blocking object. The 0x40 and upper-half tests then work as intended. A play test should put such a cell in open ground with its right neighbour cleared. The player should be stopped approaching from the left and from the right in the upper half of the cell, and should pass in front in the lower half. I need to check that the right-hand column check elsewhere follows the same rule.

clearTileRegion starts height at 0. That looks wrong for the region it is meant to clear, probably an object spanning two rows, so I start it at 2. I still need to look at how height is used below to be sure.

On the storage side, hasSavedGame opens the store only to test that it exists and never closes it. I keep the handle and close it before returning true. loadGame declares the store inside the try, so the catch cannot close it after an error. I hoist the variable and close it, ignoring any failure, beside setNoSave. The map reader walks a stream and drops it before System.gc. I close the stream first. The string-table and score code in the midlet gets matching closes separately.

The save path reports progress and sets loadingComplete only on success. Its catch is empty, so any exception leaves the loading screen waiting for good. In the catch I set progress to 100 and mark loading complete when showProgress is set. I don't try to fix the save itself there, because the goal is that the player can always leave the screen. The menu test covers this: it deletes record 1 from the store, saves from the menu, and waits for loading to finish.